In driver settings, opening the map choice dialog and pressing OK without touching any item switches the default map to the first entry, even though the dialog showed the current map checked. OK with no selection should keep the current map.

In onSettingsMaps, the dialog pre-checks the row at getDefaultMapIndex() through setSingleChoiceItems. The holder array mapDialogWhich, which OptionSelectedListener writes to and MapsOptionSaveListener reads on OK, starts at {0}. If the user never taps a row, the listener is never called and the save listener stores index 0. The checked row and the saved value only match when the user taps a row or the current index is 0.

The fix I want is to read currentIdx first and seed mapDialogWhich with it, so one value drives both the pre-check and what OK saves. I'd rather do that than make MapsOptionSaveListener read the checked position from the dialog's list, because the holder approach already exists and this keeps both listeners unchanged. A test should set the stored map index to 1 (Google), open the maps dialog, press the positive button, and check that getDefaultMapIndex() is still 1 and that "Google" still shows on screen.